The view binding for the client search dialog fetches its keywords search bar, location search bar and search button through a helper whose name, Utils.a, says nothing about what it does. Other binding classes use the same opaque helpers (Utils.a, Utils.b). These bindings should read clearly as "find a required view of this type". That makes them easier to maintain and keeps them consistent across the views.

In the ClientSearchDialogView_ViewBinding constructor, each field is filled by passing the source view, a resource id, a field description and the expected class to Utils.a. The intent seems to be "look up a required view and cast it to this type", but the name does not say so. A reader has to go to Utils to find out. ClientSearchActionBarView_ViewBinding already uses a descriptive Utils.findRequiredView for its plain View field, so a descriptive typed counterpart, findRequiredViewAsType, fits there beside it.

I'm switching the three calls in this file to Utils.findRequiredViewAsType and keeping the same arguments. The ids, field descriptions and AppSearchBar/AppButton types stay the same. The same swap goes into every binding that calls Utils.a or Utils.b, and some of those are in other files. Before I drop the old names, I still need to check that Utils provides findRequiredViewAsType with the same parameter order and the same behaviour, mainly that it fails the same way on a missing or wrong-typed view. A test should bind a layout that has all three views and confirm each field is set to the right type. A second test should confirm that a missing view still fails and names the field in the error.